The silent feedback path (the broadcast receiver, its connection callback, its failure listener and the receiver test) is written against a local set of client and feedback types: ApiClient, ApiClientBuilder, FeedbackApi, ConnectionCallbacks and ConnectionFailedListener. It should instead use the Play services GoogleApiClient and Feedback API, so that exception reports reach the real feedback service and this code follows the platform's client lifecycle.

Today FeedbackConnectionCallback implements a bare ConnectionCallbacks and holds an ApiClient. When the client connects, it builds a Bundle from the intent's SilentFeedback extras (exception message, stack trace and the other fields). It hands that Bundle to FeedbackApi.silentSendFeedback. In a finally block it then disconnects the client and finishes the pending broadcast. I want that flow kept exactly as it is, including the finally that always disconnects and calls finish. Only the types change. The class implements GoogleApiClient.ConnectionCallbacks, the field and constructor take a GoogleApiClient, and the send goes through Feedback.silentSendFeedback.

The rest of the path has to move with it. SilentFeedbackReceiver builds the client with GoogleApiClient.Builder and adds the Feedback API; the field it uses has an odd name whose meaning is unclear. It registers through registerConnectionCallbacks and registerConnectionFailedListener, still before connect() so neither outcome is missed. FinishCallback switches to the OnConnectionFailedListener interface, and the test reads Feedback.sentReports instead of FeedbackApi's. The test should still pin that one report arrives with the category, exception class and message, and that the other test case sends nothing.